The total-time label for the playing track is built in a roundabout way: the duration is formatted with a dot as separator, then the dot is swapped for a colon. The result is correct, but the code is confusing. It should produce the "minutes:seconds" text directly so its intent is obvious.

In the prepared callback, TotalTime is formatted from mediaPlayer.getDuration() as whole minutes and zero-padded seconds, joined by a ".". It is then passed through replace(".", ":") before going into the TotalTime view. Neither %d nor %02d produces a dot, so the replace only ever touches the separator. Putting ":" straight into the format string gives the same text and removes the extra step, which is the simplest fix the code points to.

Some behaviour stays exactly as it is. Durations of an hour or more still show minutes above 59, because there is no hour field. The seek to CurrentPosition and the seekBar setup are not touched. A test should check that a 185000 ms duration shows "3:05" and that a duration under a minute shows "0:" plus two-digit seconds. That confirms the output matches what the old format-then-replace path produced.